The shared helper class `e_2` and its one-letter methods (`I`, `r`, `y`, `q`) are unreadable at call sites. Nobody can tell whether a call shows a notification or logs an error without opening the helper. Give the class and these methods descriptive names so callers read clearly. Behaviour must stay the same.

Today `ActionSupplier` case 5 resolves the `NotificationPresenter` from the fragment's lazy field. It fetches string 2131886348 and returns whatever `e_2.I` returns for the presenter, the message, icon 2131231290 and the trailing flag argument 252. Elsewhere, `e_2.I` shows notifications, `r` logs a throwable with a numeric priority (4 or 6), `y` logs an info message and `q` logs an error message. The names say nothing about any of this, so every reader has to look inside the helper.

I'll rename the class to `Outlines`, with `showNotification`, `logAtPriority`, `logInfo` and `logError`. This is a pure rename. Argument order, the flag integers and the return value of case 5 stay exactly as they are, so the comment about not returning Unit still holds once it names the new method. Adding wrappers beside the old names would leave two spellings in use. So I'll update every caller in Java and Kotlin, including fully-qualified references without imports. That covers the files not in front of me, and I'll confirm no `e_2` reference is left. Compiling the project is the real check. A test only needs to show that case 5 still forwards the same arguments and returns the helper's result.